The stream item card's base view holder no longer matches the code it depends on. It reads social-update fields and calls presenter and report-presenter methods under names that the current model and presenters do not use, so the stream widget cannot be built. The holder should bind every card through the current social-update model, presenters and click-handling classes, and the cards should look and behave as before. That includes username, staff tint, report menu, highlighted text, comment and like counts, avatar, like state, and item, like, comment, profile and likers clicks.

Right now `bind` and the small update methods read the social update through names like `username`, `isStaff`, `memberId`, `highlightText`, `hasComments`, `commentCount`, `isLiked`, `mainText`, `likeCount` and `avatarUrl`. They also compare against `userDetails.memberId`, call `reportPresenter.reportStreamItem(streamItem)`, wire clicks as lambdas into `presenter.onItemClicked`, `onLikeClicked`, `onCommentClicked`, `onUserClicked` and `onLikersClicked`, and finish with `presenter.init(this, streamItem)`. None of that lines up with the model and presenters the rest of the project now uses, so the fix is mostly a faithful mapping onto the real names, not new behaviour.

The field mapping is direct: `userDisplayname`, `isPostedByEmployee`, `userId` on both sides of the report check, `highlightedMsgText`, `userLiked`, `message`, `nrLikes`, `userAvatar`. Comments are the one spot that is more than a rename. There is no boolean for "has comments", so I derive it as `nrComments > 0` and show `nrComments` as the count. A zero count still hides the icon, touch area and number. Showing likers still hides them regardless of the count. The empty-name fallback to "-" and the 50/255 accent tint stay as they are.

Reporting moves to `showReportDialog(ReportPresenter.Type.UPDATE, remoteId.toLong())`. I keep reading `this.streamItem` inside the menu callback, so a recycled holder still reports whatever item it currently shows. The type of `remoteId` still needs a look. If it is a string, `toLong()` throws on a non-numeric value, and I should confirm that remote ids are always numeric.

For clicks, the code invites me to keep the lambdas and just rename the presenter methods. But the project probably routes stream-card clicks through a shared `StreamItemClickListener` that takes the holder and an action code, so I use that. The codes are 0 for like, 1 for the card, 2 for comment, 3 for the profile image, 4 for the username and 5 for likers. Profile image and username used to share one handler and now get separate codes, so I need to check that the listener sends both 3 and 4 to the user-profile action. Passing the holder rather than the item keeps the current behaviour, where a click acts on whatever the presenter holds at click time. Profile and likers listeners are still only added, never cleared, as before.

In place of `init`, I assign `presenter.view` and `presenter.streamItem` and then call `updateLikersButton()`. I still need to check whether the old initialisation did anything beyond those three steps, such as refreshing the like state or the counts. If it did, that has to be called here too. This still happens last, after all views are set up.

Tests should cover several things. Comment views are hidden at zero comments, shown with the right number above zero, and hidden when likers are shown. The report menu is absent when the item's `userId` equals the user's and present otherwise. The employee tint appears only for employee posts. The report action passes the `UPDATE` type and the numeric remote id. Each touch area dispatches the intended action. After bind, the presenter holds this holder and this item, and the likers button is updated.